The order screen's code is hard to follow because its names say the wrong thing. In the consult-button handler, a login record is called "id" and an MD5 of the Android id is called "times". The order-list callback calls its success payload "err". startConsult takes an unclear "s" and a "type" that is really the chat description. Its JSON object is named like an array, and the builder is named like an object. Please give these honest names and tidy the surrounding nullability and type noise. What the user sees must not change: the chat title, the description data and the order list stay exactly as they are.

Today the consult button reads KEY_LOGIN_INFO into a LoginEntity, but only when PrefUtils.isLoggedIn is true; otherwise it stays null. It stores that entity in a value named `id` and reads paySucOrderIds from it. It then takes the MD5 of the Android id into `times` and zero-pads AppConfig.sequence to three digits into `no`. Their concatenation becomes the title prefix passed to startConsult, followed by the "订单号zx：" description and the Android id. None of those names matches what the value holds, which is the whole problem. I will rename them to loginEntity, androidIdMd5 and sequenceNo and leave the expressions exactly as they are.

onOrdersLoaded has the same flaw. Its parameters are errcode and err, but when the code equals 1 the string is the OrderList JSON that gets parsed into `orders`. Calling that "err" invites someone to toast it or treat it as failure text. I will rename them code and data and fix the doc comment to match. That matches the code/data wording that HomeActivity.onLoginResult uses on its side. Because this is an override, Kotlin warns when parameter names differ from the supertype's. OrderView's declaration probably needs the same rename, so I still need to check that interface.

startConsult is the messiest part. Its first parameter `s` is the optional title prefix, and `type` is the description appended after it. I will rename them titlePrefix and description. `title` is declared String? even though it starts as "" and only ever gets strings appended. That forces `title!!` when ServiceCallback is built. Declaring it as a plain String removes the assertion. The appends still compile: the guarded `+=` only runs after the isEmpty check, and Kotlin's String plus accepts a nullable argument anyway. The result is unchanged either way. If the prefix is null or empty, the title is just the description. Otherwise it is the prefix, a comma, then the description.

The user-info payload uses a JSONObject named jsonArray and a StringBuilder named jsonObject that wraps it in brackets. I considered building a real JSON array with the library's array type. But that could change serialisation details such as spacing or key order that the service side may compare. Plain string concatenation of "[", the object's toJSONString() and "]" produces byte-for-byte the same text and is easier to read. So I will name the object descField, keep the result in descJson, and feed descJson to both the log line and userInfo.data. The index, key, label and value entries stay as they are.

One small extra: the Intent for SubmitMobileActivity carries a fully qualified android.content.Intent type annotation that adds nothing, so I will let inference handle it. Nothing about extras or navigation changes. Other screens are getting the same treatment, such as the success/msg parameters in VipView and VipDataManagerActivity. I will keep the naming style consistent with those, but nothing here depends on them.

For verification, a test should pin down startConsult's title composition in three cases: a null prefix, an empty prefix, and a non-empty prefix, which should give prefix, comma, description. It should also check that userInfo.data equals "[" plus the object's JSON plus "]" with the four fields intact. On the button path, a logged-out user should get a description with an empty order number, and sequence 7 should still produce "007" after the MD5. onOrdersLoaded with code 1 and valid JSON should still populate the adapter.